In the add-client flow, the depository details (depository name, NSDL DP ID, NSDL beneficiary account number, CDSL DP ID, CDSL beneficiary account number) are stored in shared static fields with numbered names, formValue08 through formValue12. Nothing in those names says which value is which. The depository fragment and the client-creation request have to agree on that mapping, and it is easy to send the wrong account number under the wrong request parameter. The fields should have names that say what they hold. Behaviour should stay exactly the same: same values, same request parameters, same defaults.

The depository fragment writes its five inputs into AddClientActivity statics in saveFormValues and reads them back into the inputs when the view is inflated. The mapping is positional. depositoryNameInput goes to formValue08, nsdlDpIdInput to formValue09, nsdlBenAcNoInput to formValue10, cdslDpIdInput to formValue11 and cdslBenAcNoInput to formValue12. CreateClientTask then posts them as drp_DepositoryName, txt_NSDLDPID, txt_NSDLBenAccNo, txt_CDSLDPID and txt_CDSLBenAccNo. It adds the CDSL pair before the NSDL pair, so the order there does not follow the numbering. To check that the right number lands on the right parameter, a reader has to cross-reference two files.

I plan to rename only these five to depositoryNameValue, nsdlDpIdValue, nsdlBenAcNoValue, cdslDpIdValue and cdslBenAcNoValue. That follows the foreignXxxValue style already used in the same declaration. I considered bundling the depository data into a small holder object instead of keeping it in statics. That would mean reworking how every fragment shares state, which is out of scope. A pure rename keeps the risk low.

The rename has to touch the declaration in AddClientActivity, the empty-string initialisation in onCreate, both the save and restore paths in this fragment, and the request building in CreateClientTask. Since these are plain static fields, the compiler catches any reference I miss. I should still search the project for formValue08 through formValue12, in case something reaches them by name some other way. I am leaving alone the oddly reused fields nearby, such as gender holding the depository code and physicalMode holding the client type. Renaming them is a separate job, and they are shared with other parts of the form. A test should fill the five depository inputs with distinct values, save, recreate the fragment, and check that each input comes back. It should also check that each request parameter carries its matching value, especially the NSDL and CDSL account numbers, which must not be swapped.